The app's Application class calls ImageLoader.getInstance().enableLogging(), which the updated Universal Image Loader library no longer offers, so the project fails to build against it. Debug logging of image loading still needs to stay switched on at startup.

At startup, ImmoAppApplication builds an ImageLoaderConfiguration, hands it to ImageLoader.getInstance().init(config), and then calls enableLogging() on the same singleton before creating the OrmLiteDatabaseHelper. In the newer Universal Image Loader, probably, logging is no longer switched on through the ImageLoader instance. It is controlled through the static logging utility com.nostra13.universalimageloader.utils.L, which is why the old call no longer resolves.

I import L and call L.writeDebugLogs(true) at the same spot, which keeps debug output on as before. I could drop the call and rely on the library's default, but whether that default prints debug logs still needs checking, so calling it explicitly is clearer. Other files in the project probably use library APIs that changed as well, such as display options or listeners, and they need a pass too. The check here is simple: the project compiles against the new library, and image loading logs still appear at debug level.